When a screen shows more than one point map at once, or when a second map is mounted after a first, the maps show each other's points. Points sent to one map turn up on another the next time that map redraws, for example when its radius, space, point type, stroke or colour props change. Clearing one map also wipes the cached points of every other map. Each map should keep and redraw only the points it was given, and clearing one should leave the others alone. This matters for any screen that renders several maps side by side.

Today the view manager holds a single `pointDatas` list as a field, and the existing comment says so: the list belongs to the manager, not to a view. React Native creates one manager instance and uses it for every `TYRCTPointView` it makes, so all views share that list. `setData` appends each incoming item to it as a `PointInfo`. The prop setters for radius, space and pointType redraw from it every time. Those for strokeWidth, strokeColor, limitPointNum and pointColor redraw from it when it is not empty. The clearData path empties it alongside calling `view.clearData()`.

The cause is plain. Data meant for one view lands in shared state, and every later redraw of any view reads that state. Clearing from one view empties the list every other view depends on, while their own drawn points stay until something redraws them.

The most direct fix the code suggests is moving the list into `TYRCTPointView` itself. I would rather not change the view class's API from here. The view already takes the list as an argument to `drawPoints`, and the manager owns the append-only and clear semantics. So I key the cache by view inside the manager: a map from `TYRCTPointView` to its own `List<PointInfo>`, plus a small accessor that creates an empty list the first time a view is seen. I use a `WeakHashMap` so that a view React drops does not stay pinned by the manager. That avoids tracking drop callbacks just to clean up. This depends on views keeping identity-based equality and hash codes; if `TYRCTPointView` overrides those, that needs a look. Every former use of the field becomes a call to the accessor with the view passed into the setter. I update the field's comment to describe per-view ownership.

Edge cases. A prop such as radius may arrive before any data. The accessor then creates an empty list and `drawPoints` gets an empty list, just as it got the empty shared list before. For the setters that guard on size, the guard still skips the redraw. An empty `data` array still appends nothing, and when the view has no cached points it skips the redraw, so the current drawing stays. Clearing still clears both the cache and the view, now for that view only. Appending rather than replacing stays as it is. Everything runs on the UI thread, so the map itself needs no locking. Calling the accessor several times in one setter costs only repeated lookups. I keep the setters simple rather than caching the result in a local.

Nothing else needs to change. The interface `ITYRCTPointMapSpec` keeps its signatures because every setter already receives the view. `mReactContext` remains manager-level, which is fine because it is not per view.

A test should create two views from one manager. It should feed different data to each, then change a prop such as radius on each and check that each `drawPoints` call gets only that view's points. It should clear one view and check that the other's next redraw still has its points. It should also check that data sent twice to one view accumulates, that a prop change before any data passes an empty list for radius, space and pointType, and that it skips drawing for the stroke and colour setters.